The binding classes all reach layout and view identifiers through the nested holder AppResources (AppResources.LayoutIds, AppResources.ViewIds). Layout ids should instead come from a LayoutIds type in app.resources, referenced directly. Every binding's inflate and bind calls must keep resolving to the same layout as before.

Right now ItemEventListMatchBinding imports app.resources.AppResources. Its static inflate method passes AppResources.LayoutIds.item_event_list_match to ViewDataBinding.inflateInternal, together with the inflater, root, attachToRoot and component. That reference is the only thing tying this abstract class to its layout. The surrounding comment warns that the result is not of this type if the layout is not a data binding layout, so the id has to stay exactly item_event_list_match.

The change is small. I import app.resources.LayoutIds and refer to LayoutIds.item_event_list_match. Since nothing else here used AppResources, I drop that import. I could keep the AppResources holder and only shorten the import, but the sibling bindings are moving to a LayoutIds type in app.resources too, and this class should match them. Bindings that use view ids, such as CompetitionListBinding, switch to ViewIds in the same way.

Before removing AppResources, I still need to check whether any code still depends on it. The field name and the arguments to inflateInternal stay the same.

A test should confirm two things. First, inflate with a null root and attachToRoot false still returns an ItemEventListMatchBinding. Second, the layout id resolves to the same resource value as before.